Failure toasts in the chart and device view models are built through several different ToastBuilder entry points (short cryptic calls in some places, from, with, of or create with different setters in others). We want every error toast built one way, with the same readable call, so the code is consistent and easy to maintain while still showing the error message.

In this view model, each of the three onFailure callbacks (two for the alarm records, one for the device rooms) hides the loading view, posts null to its LiveData and then shows a toast through ToastBuilder.f(getApplication()).a(errorMsg).show(). What f and a mean is unclear from the names, and other view models reach the same toast through from, with, of or create, with setText, withText, message or setMessage. That scatter is the real problem: a reader cannot tell whether these calls do the same thing, and every caller is tied to a different surface of ToastBuilder.

I am moving every caller to ToastBuilder.ToastBuilderProvider.create(getApplication()).setMessage(...), followed by .show() everywhere except the ExceptionLogViewModel call near line 83, which had no show() before and still has none. I keep the application context, because a view model must not hold an activity, and I keep showing only the message. The loading-view and null-posting steps stay exactly as they are, so observers still see null on failure. The same edit goes into the other view models that build failure toasts. A test should check that a failed alarm or room load still posts null and shows a toast with errorMsg as its text.